Font handling is split across many overlapping helpers. Clock views call applyFont, setTimeTypeface, setFontFamily, applyTextStyle and getFontKey for the same jobs, which makes typeface behaviour hard to follow and to keep consistent. Calendar clock should follow one consolidated font API with unchanged look.

Today CalendarClockView picks its layout by ROM version. At 11.0 or above it inflates calendar_style_rom9_1. Between 9.1 and 11 it uses that layout only when FontUtils.getFontKey(2) equals ROM9_FONT_KEY, and otherwise calendar_style. It then styles timeView through FontUtils.applyFont(1, false, ...). FontUtils is being rebuilt as one class that has a single member per operation. In it, getFontName replaces getFontKey, ROM91_FONT_NAME (the ROM 9.1 NEX face) stands where ROM9_FONT_KEY stood, and applyTypeface(int, boolean, TextView...) replaces applyFont and its siblings. So this view has to move to those names. Otherwise it won't compile, and it would keep the divergent helpers alive.

I'll compare against the ROM91_FONT_NAME constant, not the romFontName alias, so the layout check names the ROM 9.1 face directly. The style indices and the largeText flag stay the same. Worth testing: a 9.1–11 ROM whose style-2 font is the condensed-light face gets calendar_style_rom9_1, any other font falls back to calendar_style, and timeView's typeface is unchanged.